The task-type autocomplete dropdown can show wrong or flickering suggestions, or crash, while the user types. Filtering runs in the background and keeps changing the suggestion list that the UI is still reading. Each filter pass should give the UI a result that no longer changes.

Right now performFiltering, which runs on a worker thread, clears the shared suggestions field and refills it from itemsAll. That same field is what publishResults reads on the UI thread. If the user types again while an earlier result is being published, the worker clears and repopulates a list the UI is iterating. That can produce stale or mixed entries, or a ConcurrentModificationException.

The simplest fix is to build a fresh local ArrayList of TaskType in each performFiltering call, shadowing the field, so every FilterResults holds its own list. I could add locking around the field instead, but that would couple both threads and still leave a result changing after it was handed off. The null-constraint branch and the rest of the method are untouched, but I should check whether the suggestions field is still used anywhere else, and remove it if not. A test should run overlapping filter calls and assert that each published result matches its own constraint and is never altered afterwards.